When a credential check fails with error details, the caller of the CHECK_CREDENTIALS result still gets the outer `result` code and loses the data that came back in the result intent. Callers need to see errors as failures and be able to read those details.

Right now, in `onResult` inside the `Secure` object, I build a fresh CHECK_CREDENTIALS intent. It carries only the outer `sessionId` and the `result` value captured earlier, and `resultListener.onResult` gets that same `result`. The `resultData` intent from the inner callback is ignored. So if the fingerprint step reports a problem through the `ru.quasano.money.extra.ERROR_DATA` extra, the caller still sees the original code and never sees the error payload.

I'll copy every extra from `resultData` into the new intent with `putExtras`, and only then put the session ID and response. That way my `sessionId` overwrites any session ID the inner call sent, and the existing comment about matching the outer ID stays true. I'll work out the code once: 1 if the error extra is present, otherwise `result`. I'll use it for both the RESPONSE extra and the listener argument so the two can't disagree. I'm assuming 1 means failure for callers; that still needs a check against how they read RESPONSE. A test should cover three things: error data gives code 1 and keeps the payload, no error passes `result` through, and the session ID is always the outer one.